Several journey tests open the "我的" (mine) tab by hand. Each one grabs the bottom bar from whatever screen is on top, taps its fourth item, waits, and scans the child fragments for a visible MimeDelegate. That block is copied into each test, its wait times have drifted apart, and in some copies a missing tab shows up only later as a null. I want one shared way to reach the mine tab that every test uses, and that fails clearly when the tab isn't there.

Today each test does the same steps. It calls run.top(), gets R.id.bottom_bar, clicks child 3, and idles 1500 ms (the tickets test waits only 1000). Then it walks run.top().getChildFragmentManager() looking for a MimeDelegate that is not hidden. The group-buy test wraps this in a private mimeTab() that throws "no mime tab". The points, snapped-buy, tickets and group-buy-order tests leave mime null, so a missing tab shows up later as a NullPointerException. There is also a weak point: calling run.top() again after the click assumes the top screen is still the bottom delegate.

I'll add a mine() method to AppRun that returns a MimeDelegate. It waits for EcBottomDelegate with waitFor(EcBottomDelegate.class, 1000) and keeps that reference, taps the fourth item, idles 1500 ms, searches that same delegate's child fragments, and throws an AssertionError if it finds nothing. Holding on to the bottom delegate avoids depending on top() a second time. Moving the logic into AppRun, rather than a base test class, fits how the tests already use run for navigation.

Each test then calls run.mine() and drops its ViewGroup and MimeDelegate imports. The tickets test will now wait 1500 ms instead of 1000, which should be harmless but is worth confirming. The existing assertions still need to pass: the point text "520", the button count of 1, and the later clicks. Those assertions are what pin the helper down.